Two discovery screens misbehave when the device's position is not known yet. On the nearby-users screen, if the user leaves and comes back before a fix arrives, the list never loads once the position is known, and the loading dialog may stay up. On the rankings screen, if the user picks a gender filter (男) before the position is known, that choice is lost or the load goes wrong. Both screens should wait for the position and then load the right content, the filtered ranking in the second case. A slow location fix is normal, so this matters.

The setUp in DiscoverUsersTest enables the network provider and simulates a location at 天安门, so every existing test starts with a position already in hand. That hides the path where NearlyUserActivity or HotListActivity asks for a location and has to wait for it. In the app, the wait is probably tied to the activity lifecycle. NearlyUserActivity most likely stops listening in onPause and does not start again in onResume while the request is still open, so the fix that comes later never reaches it. HotListActivity probably either fires its ranking request without a position when the filter dialog is used, or drops the chosen gender when the position finally comes and it does its first load.

The fix belongs in the two activities and should stay small. A pause and resume with no fix yet must leave the screen still waiting for the position. A filter picked before the fix must be remembered and used in the first load once the position arrives. One other option would be for the filter to start a load of its own right away. I would rather have a single place that loads once both the position and the current filter are known, so there is no race and no request without a location. I still need to check how each activity keeps its location listener and its progress dialog, so the dialog gets dismissed on this late path too.

On the edge cases: a cached last-known location must not cover up the problem. The tests clear it with setLastKnownLocation(NETWORK_PROVIDER, null) before building the activity, so only a later simulateLocation can deliver the position. Resume must not register a second listener either, or a single fix would load the list twice.

To let the new tests clear the cached location and deliver it later, I keep `here` and `lm` as fields instead of locals in setUp. The nearby test builds the activity with setup().pause().resume(), then delivers the location. It waits until the adapter of plv_nearly_user holds 4 entries and checks that the latest dialog is no longer showing. The rankings test opens the filter from titlebar_iv_right, taps the option with tag 1, and only then delivers the location. It waits until plv_hotlist shows exactly [老王, 阿杰], which pins down that the filter was kept.